When the app builds its query for a group/selection list, it adds extra rows such as "all", "none", the current-group option and the current-data option, using their localized captions as literal text in the SQL. If a translated caption contains an apostrophe, as is common in French ("l'ensemble", "aujourd'hui"), the query breaks and the list fails to load. These captions should show exactly as translated, apostrophes included, in every language, without making the query fail.

The method in DatabaseAdapter builds its query with a StringBuilder and appends several "UNION ALL SELECT" rows: the all-entry row with -2, the none row with 0, the distinct-group row with -2, and the current-data row with -3. Each row carries two caption columns taken straight from context.getString(...) and wrapped in single quotes. Nothing escapes the text, so a single quote inside any localized caption closes the SQL literal early and leaves an invalid statement. That explains why it hits only locales whose captions contain an apostrophe.

The fix is to escape each caption before it is appended, doubling single quotes the way SQLite expects. I'd use an escapedString(context, id) helper that fetches the string and escapes it. That keeps each call as short as the current getString call and keeps the quoting rule in one place. I'm not switching to bound parameters. The text forms a constant column in a UNION of a query that is built as a string and probably reused through templateUnion, so threading selection args through every caller means a far larger change for no gain here. I still need to check whether escapedString already exists in the class or has to be added, and whether other places in the file inline getString into SQL the same way.

Every caption slot in these rows needs the treatment: both columns of all four rows, covering caption_all_group, allCaption, noneCaption, currentGroupCaption and caption_current_group. A test should run the built query with a caption holding one or more apostrophes. It should check that the query executes and that the returned column keeps the original apostrophe, not a doubled one.